In the help-request multi-select dialog, which lists memories followed by programs, ticking one entry also ticks any other entry with the same name, because selection is tracked by name. If a memory and a program share a name, the user cannot choose one without the other. The submitted reply is also a flat list of names, so whatever handles a programs reply cannot tell which chosen items were memories and which were programs. Each row should be selectable on its own, and the reply should carry the joined labels plus the chosen memories and programs kept apart.

The dialog builds `items` as `memories + programs` and keeps a `mutableStateListOf<String>`. Each `Checkbox` is checked when `item in selected`, and toggling it adds or removes that name. Because membership is by string, two rows with an equal label share one state, which the comment even admits. On OK, it calls `onSubmit(title, selected.toList(), TextChecks.PROGRAM_SELECT)`, passing only names. Once the list is flattened, the memory-versus-program origin is lost.

I'll key selection by position instead. I'll switch `selected` to a list of `Int`, iterate with `forEachIndexed`, and check or uncheck `index`. The position is what makes rows distinct, and since `memories` come first, an index can be mapped back to its source list. I'll route OK through `MultiChoiceSubmitAction` from `app.helprequest`, giving it the selected indices, a copy of `items`, `onSubmit`, `memories` and `programs`. It can then build the joined labels and the two separate lists in the form sendMessage2 probably expects for a programs reply. I still need to confirm that class's constructor order and that it calls `onSubmit` with `TextChecks.PROGRAM_SELECT`, as the old code did. The existing `MultipleChoiceSubmitAction` probably serves a different reply shape, so I won't bend it.

Some edge cases need care. The OK button stays enabled, so an empty selection must still submit cleanly. I'll keep passing copies (`toList`, `ArrayList(items)`) rather than the live state list. Selection order follows the clicks, so the action should probably restore list order. A test should pin down three things. Checking a memory does not check a same-named program. A mixed selection yields the right memories and programs apart. An empty submit still reaches `onSubmit`.